The home dashboard's view model no longer builds against the current data layer and base observer classes. Its imports point at model packages that have moved. Its four dashboard loads call data-manager methods under names that no longer exist. Its observers override a token-refresh hook that the base observer has renamed. The student name getter also trips nullability checks. The home screen should compile and behave as before: the four cards load, continue-learning still retries, each card reloads after a token refresh, and an empty name comes back as "".

The home view model drives four dashboard cards: continue learning, practice stats, overall progress and test stats. Each load checks whether its LiveData already holds a value, sets the matching loading flag to the opposite, and subscribes on the computation scheduler. It observes on the main thread through a dedicated inner observer. Only loadContinueLearning adds `retryWhen(RetryWithDelay(3, 2000))`. Each observer overrides a token-refresh callback that calls the same load method again. A separate getter returns the student's name, or "" when it is empty.

None of this compiles any more because the code around it has moved. SubjectProgress now lives in `com.solralor.datamanager.performance`. CuratedChapter no longer exists as a separate class. The other screens that use it, the home analytics and the fragment, treat it as SubjectProgress under an import alias. The base observer's refresh hook is now `onTokenRefreshed`, and the other view models are switching to it as well. The data manager also exposes these fetches under different names: `getSubjectProgress`, `getAppSettings`, `getUserInfo` and `getUserSettings` take the place of the four old calls. I should confirm that each new call returns what its observer expects before I rely on that mapping, especially the practice-stats and test-stats ones, whose names do not obviously match.

For CuratedChapter I'm going to follow what the analytics class and the fragment already do and alias the import (`SubjectProgress as CuratedChapter`). The alternative is renaming every use inside this file. The alias keeps the observer and LiveData types readable, and it matches the neighbouring files. That means one mental model for anyone reading the home package. Renaming would only spread the churn without changing behaviour.

The name getter needs care. `studentProfile.studentName` is now seen as nullable, so returning it directly from a non-null String function fails. `TextUtils.isEmpty` returns true for null, so in the else branch the value is known to be non-null and non-empty. A `!!` there can't throw. I prefer it to adding `?: ""`, because the existing branch already covers the null case and the intent stays the same. Kotlin just can't smart-cast through the Java helper.

Everything else stays as it is. The loading-flag logic, the scheduler choice and the single retry on continue learning are unchanged. The comment noting that only continue learning retries is still true. Each observer's refresh hook still calls the same load method, so a refresh reposts any cached value and subscribes a fresh observer. The remaining work is probably outside this class. The fragment's bindings and its `layoutId` property, the report-card view model's generic observer and `disposables` field, and the analytics `getInstance` calls all have to land together. Otherwise the module still won't build. I'll check that nothing else in the home package still overrides the old refresh hook name.

A test should check that each of the four load methods calls its corresponding data-manager method and sets its loading flag to true only when the LiveData is empty. It should also check that only the continue-learning stream retries, and that invoking `onTokenRefreshed` on each observer runs the matching load again. For the name getter, a null name and an empty name should both return "", and a real name should come back unchanged.